The download button's click handler on the wallpaper viewer builds its premium "Watch Ad" dialog by writing into unnamed fields of an opaque builder class, `km0`, cast through `f.i_2`. It also drives the interstitial ad through the one-letter methods `c` and `b`. Nobody can tell from reading it what each line does. The related screens and the viewer activity are moving to the standard AppCompat dialog and Google Mobile Ads types. This handler should do the same, with the same dialog text, buttons and non-cancelable behaviour, and the same ad-then-download flow.

Today, when `activity.resultType` is true, the listener tracks "video_wallpaper_download". It then creates a `km0` and casts its `B` field to `f.i_2` to set slots `d`, `f`, `k`, `g`, `h`, `i` and `j`. Going by the comment, those are title, message, cancelable flag, positive text and listener, and negative text and listener. It then calls `j().show()`. Otherwise it fetches a cached interstitial, shows it with `c(activity)` when the ad exists and `AdHelper.dwnld_counter % 3 == 0`, and attaches `DownloadAdCallback` with `b(...)`. None of that is readable, and it ties this class to types the rest of the code is leaving. `WallpapersOpenActivity` now extends `AppCompatActivity`, and `mInterstitialAd` is becoming an `InterstitialAd`, so the old calls would stop compiling anyway.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", AdConfirmDialogListener)` and `setNegativeButton("Cancel", DismissDialogListener2)`, then `create().show()`. That matches the pattern in `AutoChangerPremiumClickListener`. Keeping the existing listener classes means nothing downstream changes. For the interstitial I'll map `c` to `show(activity)` and `b` to `setFullScreenContentCallback`. I'll keep the order, show first and then the callback, so behaviour matches today's code. Registering the callback before `show` is probably cleaner, but I'll leave it as is to keep the change mechanical. The counter condition and the else branch stay as they are.

`AdConfirmDialogListener` and `DismissDialogListener2` probably still need a look to confirm they implement `DialogInterface.OnClickListener`. `DownloadAdCallback` likewise needs checking that it extends `FullScreenContentCallback`. A test should check that a premium click shows a dialog that can't be cancelled, with the title "Watch Ad" and the OK and Cancel buttons. It should also check that a non-premium click with a counter value divisible by 3 and a cached ad shows the interstitial and attaches `DownloadAdCallback`.